Pressing the volume keys several times in quick succession makes the voice popup misbehave. Each time the popup is shown again, a new background hint thread starts, and earlier ones keep running alongside it. They all bump the shared counter, so the popup hides earlier than it should. Only one timer should run, and the popup should hide about three seconds after the last press.

When the popup is not showing, the show path calls showAtLocation, sets isShow to true and starts a new voiceBarHintThread. The thread loops while isShow holds, increments hintCount once per one-second sleep, and posts a hide message when the count reaches 4. The field barHintThread exists but is never assigned. If the popup hides and reappears within a second, the old thread may still be sleeping. When it wakes it sees isShow true again and keeps going, so two threads increment the same hintCount and the countdown runs roughly twice as fast.

I will store the new runnable in barHintThread as I start it, mark the field volatile, and have run() stop once barHintThread is no longer this. A stale thread then exits at its next check, and only the newest one counts. This is cheaper than interrupting or joining the old thread. The existing isShow check still ends the loop after hiding or in onPause. A test should press, hide, and press again within a second, then check that the hide comes about three seconds after the last press.